In this file the dialogue entries are built by passing bare numbers (2 for NPC lines, 1 for plain text lines) as the entry type. That hides what the values mean and can drift from ChatEnum's own type values. The calls should use the type names ChatEnum already provides, without changing behaviour.

When Context loads chat data, it fills chatnpc by calling npctoChar with a literal 2 as the type. It fills chatenum by calling texttoChar with a literal 1. Nothing at the call site says that 2 means an NPC line and 1 a plain text line. If ChatEnum ever renumbers its types, these calls will quietly build entries with the wrong type. ChatEnum already names these types as TYPE_NPC and TYPE_TEXT, so the simplest fix is to reference those constants directly. Defining local constants in Context would only add a second copy of the same numbers, which could fall out of sync.

Before switching, I need to confirm that TYPE_NPC is 2 and TYPE_TEXT is 1. Otherwise this cleanup would change which kind of entry gets built. I should also look through the rest of the file, and probably other callers of npctoChar and texttoChar, for other bare type numbers. A test should check that entries built from NPC data and from text data keep exactly the type values they had before.